When a buyer gets an incoming voice call notification and presses the "Video" button on it, the call should still be answered as a voice call, and the realtor's side should be told so. Today nothing checks this. A voice call must not silently turn into a video call because of which button was tapped.

The existing tests in NotificationButtonsTest drive a realistic flow. They clear the buyer's pushes with PushService.take, post actions to the server, deliver the notification with PushDevice.deliver, press a button through pressButton, and then inspect lastPushToRealtor(). What no test covers is a call started with isVoiceCall=1 where the buyer taps "Video". The answer payload for that case should keep isVoiceCall set to "1" and should not follow the button title. Whether the answer path in the app does this today still needs a look.

I want a test that pins down the observable outcome: the notification sent to the realtor contains "isVoiceCall":"1". I won't assert on internal state. I take the request from the server state and start the call with startCallWithUser, using the same request_id, receiver and property_id as the real flow. Then I press "Video", wait until a push reaches the realtor, and assert on the JSON fragment. If the app code doesn't yet send that field, it will need to be fixed so the test passes.